The callbacks in JoinConditionListAdapter.JoinConditionActionListener have names that say nothing about what they do. onAddClicked really fires from the dept section's "everyone" chip and resets the dept chips. onClearClicked really opens dept condition editing. The comment above the interface also describes the wrong wiring. Rename the two callbacks and fix the comment so the names say what each one does, and readers stop being misled.

Right now the dept "everyone" chip's root click calls onAddClicked, and the enter-year "everyone" chip calls onEnterYearEveryoneClicked. The edit chip calls onEditEnterYearClicked when the item is a ConditionItemChip and onClearClicked otherwise. In EditRoomJoinConditionFragment, the onAddClicked implementation refreshes the school dept list from the real-name profile. The onClearClicked implementation gathers dept ids to preselect a web page. So the names "add" and "clear" fit neither action. The comment above the interface is also wrong: it says edit rows call onItemSelected and enter-year delete icons call onClearClicked. I'm renaming onAddClicked to onAllDeptClicked and onClearClicked to onEditDeptConditionClicked, and rewriting the comment to describe the real wiring. Per the new comment, onItemSelected and onRemoveClicked get a dept id, not a position.

This is a pure rename, so behaviour must not change. I have to update every caller and implementer at the same time. Those are the two call sites in this adapter, the overrides in the fragment, and ViewClickDispatcher case 14, which calls conditionListener.onAddClicked directly. I should search the project for any other users of these names. Since nothing behaves differently, a compile plus an existing UI check is enough. Clicking each chip should still reach the same handler.